Several places in the room and topic widgets still use single-letter names such as f, i, v, p, a and b for values that have clear meanings: a collapse fraction, animation frame and percentage, a settings key, an id and a priority. This makes the code hard to read and review. Rename them to descriptive names across the affected widgets, presenter, view interface and helpers, with no change in behaviour.

In TopicSquareDetailsWidget the offset listener computes f as the absolute vertical offset divided by the AppBarLayout's total scroll range. The comment just above already calls this the fraction of the collapse, and the code uses it as the alpha of titleBar, tv_nick_name and iv_second_back once the offset goes below -305. So I rename it fraction. The two empty onStep(int i, double v) overrides become onStep(int frame, double percentage), which says what the parameters carry. The same callback in CMMDynamicNotifyWidget gets the same names so the implementations stay consistent. Renaming parameters of an override does not affect dispatch in Java, so nothing breaks.

The other files are part of the same cleanup. updatePrice's p is the settings key, and its Javadoc says so, so it becomes key. The rename is carried through the settingParams.put call, the view callback and the onPriceUpdated signature in RoomSettingView, and the Javadoc text is updated to match. In MusicManageDialog, v becomes played. The unused a and b in Handlers.update become id and priority. The logic stays exactly the same everywhere: same threshold, same null checks before setAlpha, same toast. No new test is needed. Existing behaviour tests, and a compile of every implementer of RoomSettingView and the animation callback, should be enough to show that nothing changed.